The clipboard cleanup code in ImeClipboardMgr no longer builds. Its debug log in clearExpireRecord still reads a `status` property from each clipboard record, but the record's field is now `state`. The log line should use the current property so the module compiles again and still records each item's state.

In clearExpireRecord, ImeClipboardMgr sorts each group by createTime, newest first. It then logs every item's content, createTime, id, source, status and useTimes through errorLazyTag. After that it deletes the tail beyond ClipboardConfig.Limits.maxRecordNum. The record type's field is now called `state`, so `${item.status}` no longer resolves. Related code is moving the same way: ClipboardFoldPolicy calls become INSTANCE.isFoldSingle, and FoldType becomes FoldMode. This file has to follow the clipboard item's rename.

The fix is to read `item.state` in the interpolated string. I want to keep the field in the log rather than drop it, because state is useful when working out why a record was expired. I should check that no other `status` accesses on clipboard items remain elsewhere in this object. I should also check whether `state` is an enum or an int, since that changes how the log text looks. Behaviour does not change otherwise, so the key check is that the module compiles. A test can also confirm that cleanup still trims each group to maxRecordNum.